Several GPU filter transformations produce cache keys that leave out parameters that change the output. Glass sphere and sphere refraction omit the center point. Bulge distortion omits the center. Texture sampling omits the line size. Picasso caches by key, so two images transformed with different centers or line sizes can get the same key and be served the wrong cached result. Bulge distortion also appears never to apply its center, and texture sampling is built with an unclear shader argument. Each key should reflect every parameter that affects the image, and a test should guard this.

Each transformation's key() currently builds a string from only some of its fields. GlassSphereFilterTransformation and SphereRefractionFilterTransformation include radius and refractive index but not mCenter. BuldgeDistortionFilterTransformation includes radius and scale but not mCenter. TextureSamplingFilterTransformation includes texel width and height but not mLineSize. Picasso treats equal keys as equal results, so two requests that differ only in center or line size collide in the cache. In the bulge case the constructor pushes radius and scale into the GPUImageBulgeDistortionFilter but never calls setCenter, so the stored center probably has no effect at all. TextureSamplingFilterTransformation passes the literal string "NO_FILTER_VERTEX_SHADER" where the filter expects fragment shader source, which probably cannot compile.

The fix I want is to append the missing fields to each key, keeping the existing format. For the center I use mCenter.toString(). That depends on PointF.toString including the coordinates, which I believe it does. Building a key from explicit x and y would avoid that dependency, but it is more verbose. For bulge I also call mFilter.setCenter(mCenter), so the key change describes real behaviour rather than a parameter the filter ignores. For texture sampling I switch to GPUImage3x3TextureSamplingFilter.NO_FILTER_FRAGMENT_SHADER and correct the comment to match.

The test builds pairs of each transformation under Robolectric. The pairs differ only in the parameter that was missing from the key: centers (0.5,0.5) versus (0.2,0.2), and line size 1 versus 2. The test asserts the keys are not equal. It exercises only key(), so it depends on the constructors running without a GL context; that needs checking when I run it. It does not check the rendered output.